The live detail test for a special live allowed only on iOS builds its own edited copy of the stub server's data.json. It reads the file, swaps in the text, and restarts StubServer by hand. The start sequence tests already do the same thing through their own private helper. The two copies can drift apart. The goal is one shared way for any app test to serve data.json with edits.

Right now StartSequenceTest has a private helper. It takes pairs of strings and folds the replacements over the text of stubs/server/data.json. Then it stops StubServer and starts it again on port 0, pointing at a temp file that is deleted on exit. LiveDetailTest.aSpecialLiveForIosOnlySendsTheViewerHome does the same steps inline, for a single replacement on the sr3 programme. That is why it imports java.io.File. I want to move the helper out of StartSequenceTest and make it a top-level function next to AppTest, in the same file, and import it in both tests. I'm choosing a top-level function over a method on AppTest because it matches the other shared helpers there, like waitFor and all. Both test classes then pick it up the same way.

The temp file and the restart logic stay exactly as they are. Only the doc comment changes, to say the edited data is served until the server starts again. A test no longer owns this, so "until the test ends" would not be true anymore. StartSequenceTest restores the shipped data in its @After. The live test has a try block that probably restarts the server with the shipped data too, and I should check that. Once the inline code is gone, the java.io.File imports in both tests are no longer used. AppTest's file gains that import instead. The existing assertions in both tests stay unchanged, and they pin down the behaviour.